The Modbus classes, and the other files around them, are indented with two spaces per level. The rest of the project uses tabs. Mixed indentation makes diffs noisy, trips up editors and formatters set to the project convention, and makes later reviews harder to read. These files should be brought into line with the tab convention. No declaration, signature or behaviour may change, so that future edits show only real changes.

ModbusUnit holds an IP string, a sequentialModeFlag, and a final list of ModbusSignal. It has a constructor taking the IP, getters and setters for both, getSignals returning the live list, and addSignal. addSignal sets the signal's unit, appends it, then calls fireAddedOrRemoved(true). All of it is indented with two spaces per level. ModbusSignal, ModbusInterface and ScriptActionDefinitionParser follow the same two-space style. The only thing to fix is whitespace: each two-space level becomes one tab, so class members get one tab and method bodies get two. Javadoc continuation lines keep their single space after the tab so the asterisks still line up.

I am converting the whole file at once rather than only the lines I next touch. Piecemeal conversion would leave the files mixed for a long time and scatter whitespace noise through later real changes. I keep every token and the order of statements exactly as they are. That includes the order in addSignal, because listeners fired by fireAddedOrRemoved may expect the signal to already be in the list. The companion files get the same treatment in the same change, and any other files still using spaces probably need a look as well. No new test is needed. The existing tests for adding and deleting units and signals should pass unchanged, and a whitespace-ignoring comparison should show no difference at all.